Callers sometimes need the sketch geometry that a drawing entity stands for, for example to build a constraint between a picked line and a circle. Today the only way to get it is to add the entity to the group's sketch, which also registers slots. I want to look up an entity's sketch geometry without changing the group. I also want a simple way to get the single geometry that stands for a line, circle or arc.

Right now `addEntity` does two jobs in one method. It builds the list of `GeomMarker`s for an `ELine`, circle, arc or polyline, each converted to group-local coordinates through `local`. Then, unless the list is empty, it appends each marker to `sketch` and adds a `Constraint2dSlot` per index. It returns the first sketch index, or -1. Nothing can ask "what would this entity become?" without the side effect. So I am splitting the marker construction into a public `pointAttachments(Ent)` that only returns the list. `addEntity` then calls it and does the registration. The behaviour of `addEntity` stays the same: the start index is taken before adding, nothing is added for an empty list, and it still returns -1 in that case.

On top of that I am adding `wholeAttachment`. It returns the single marker for a whole entity. For a polyline there is no such marker, since each segment is separate, so it returns null there. It also returns null when the entity cannot be constrained. I check `EPoly` before building markers so that a one-segment polyline does not slip through. Other call sites that currently rebuild markers by hand probably need a look so they can use these methods.

Tests should pin down three things. `pointAttachments` must leave `sketch.entities` and `slots` untouched. `addEntity` must still return the pre-add size, or -1. `wholeAttachment` must give null for polylines and unsupported entities, and the same marker as the first of `pointAttachments` for a line, circle or arc.